The screen class that holds the shared display state is named ArrayStreams, and the name tells nothing about its job. It stores the screen size and safe-area bounds, scales dimensions, loads drawables, and serves as the type of the current screen that the game loop draws. Anyone reading GameLoop, the drawing view, the ad layout code or the settings test has to guess what an ArrayStreams is. The class should carry a name that says it is a screen, and every place that uses it should follow. Behaviour must stay exactly the same.

In GameLoop the class appears in two ways. It is the type of the public currentScreen field. It also holds static layout state. readScreenMetrics writes screenWidth and screenHeight from the DisplayMetrics and copies them into boundsRight and boundsBottom. getSizeBounds takes the min and max of the bounds width and height. updateLayout calls scaleDimension to work out a card size, and calls loadDimensions when that size changes. None of this logic is wrong. The only problem is that ArrayStreams reads like a stream utility and says nothing about screens.

I'm renaming the class to ScreenFragment, not wrapping it or adding an alias. An alias would leave both names in use. The static members keep their names, so the arithmetic in readScreenMetrics, getSizeBounds and updateLayout stays as it is, and only the qualifier changes. The class is referenced in many places, so the rename has to reach all of them. MainController uses loadDrawable, the bounds in the ad offset calculation, screenWidth and screenHeight for the background size, and the currentScreen type. GameView writes the four bounds from the safe-area insets and reads currentScreen for drawing. BitmapCache uses screenWidth, screenHeight and scaleDimension. SettingsTest uses the type, scaleDimension and the bounds. The import in app.solitaire.ui moves with the class. Subclasses such as SolitaireBoardView probably extend it too and need their extends clauses updated. I still need to check any reflection or string-based lookups and any keep rules, because the compiler won't catch those.

Since only names change, the existing tests are the check. The settings test taps the round button at boundsRight and boundsBottom minus the padding and half the button width, and expects the settings fragment to open. That confirms the static bounds are still written by GameView and read through the new name. A clean build with no remaining ArrayStreams references is the other check.